The message handler in the native activity and the SDK API class that posts messages to it agree on message types only through bare numbers: 10, 11, 101, 104 to 112, and 1001 to 1006. Nothing links a number in one class to the same number in the other. A typo or a reused code would send a call to the wrong SDK routine, or to none, without any warning. Both sides should name each message type in one shared place. Message behaviour must not change. The misspelled "Hanlder" in the handler's debug print should also read "Handler".

Today `handleMessage` in `UnityPlayerNativeActivity` switches on `msg.what` with literal cases. Code 10 opens logging, 11 runs `Init`, 101 and 104 through 112 forward to the `NORRENORData.HJ*` calls, 1001, 1002 and 1006 go to the HW login, role-info and pay calls, and 1003 to 1005 show or hide the small window or release resources. On the other side, each static method in `ZalnoFenSDKApi` builds a `Message`, puts its arguments in a `Bundle` and sets `msg.what` to the matching literal. A comment there already says each code must stay unique because the handler can only tell messages apart by that number. That rule is kept by hand in two files.

The real problem is the coupling. Nobody reading `case 108` knows it means a currency change without opening the sender, and the codes are not in order either: 1006 is pay, while 1003 to 1005 are window and resource calls. Adding a message means choosing a free number and typing it twice. I want one named constant per message type, and both the sender and the switch should refer to it. I plan a nested holder, `Common.MSGID`, with names that follow the methods they route to: `OpenLog`, `Init`, `HJConfigSDK`, `HJPaySuccess`, `HWPay`, `ShowSmallWindow`, `HWReleaseResource`, and so on.

Java `case` labels need compile-time constants, so these have to be `static final int` fields with constant initialisers. An enum would read nicely, but `Message.what` is an int, so every send and every switch would need a conversion. Plain int constants fit the Android message model and keep the switch the way it is. A bonus: if two constants ever share a value, the switch stops compiling with a duplicate-label error. The hand-kept uniqueness rule becomes something the compiler checks.

Each constant must keep its old number exactly. Nothing should change at runtime, and any code I have not converted yet still posts raw numbers. The mapping is one-to-one: OpenLog 10, Init 11, HJConfigSDK 101, HJPaySuccess 104 up to HJLogOut 112, HWLogin 1001, HWSaveRoleInfo 1002, ShowSmallWindow 1003, HideSmallWindow 1004, HWReleaseResource 1005, HWPay 1006. Bundle keys are not part of this work. They stay as strings, including the `coinNum` that is a String in `HJBuyProp` but an int in `HJChangeMoney`.

I also have to update every sender in `ZalnoFenSDKApi`, not only the ones at the top of the class. The methods for 110, 111, 112 and the HW codes probably set `msg.what` the same way, and each needs checking and converting. I should also search the project for any other place that posts to `myHandler` with a literal number. While I am in the handler, I will fix the "Hanlder" typo in the debug print. That print is the only output change.

For verification, a test should check that each constant still equals its old number. It should also send a message from each `ZalnoFenSDKApi` method and confirm the handler sends it to the matching routine. Getting the whole build to compile already rules out duplicate case values. After that, a search for leftover numeric `msg.what` assignments should show that every message goes through the shared constants.